The category list shows each section's picture by reading the item model's "count" field, but that field actually holds a drawable resource id, not a count. The misleading name forces a comment to explain it and invites misuse. Rename it so the model, the lesson catalog and the category list all make clear it is the section's image resource. Small naming cleanups in the fragment are welcome too.

Right now ItemInfo stores an int named count with setCount and getCount. LessonCatalog passes drawable ids such as R.drawable.tab3 into setCount. The adapter's onBindViewHolder in CategoryListFragment then hands getCount() to setImageResource. A comment has to explain that the "count" is really a resource id. The name misleads, and someone could reasonably put a real count there and get a crash or a wrong image. I'd rather rename the field and its accessors to imageResource, setImageResource and getImageResource than keep patching comments. I won't add a separate image field next to count, because nothing uses count as a count. Behaviour stays identical, since only names change.

Every caller of setCount and getCount has to move together. That means the catalog's three entries and the adapter bind, plus any other users elsewhere in the project, which I still need to search for. ItemInfo is Serializable, so renaming the field could break any previously serialized instances. That is probably fine if nothing persists them, but it is worth checking. While I'm in the fragment, I'll rename replaceFragment's opaque replace parameter to containerViewId and inline newInstance. A test should confirm that getLessons returns the expected image resource for each entry, in order.